Grey TIFF pages can come out with their sample values inverted, or the check that decides this can fail outright, depending on which colour model the image reader hands back. The extracted samples should always follow the file's own photometric sense.

Today, after pulling samples out of the raster, MSTiff decides whether the reader flipped the grey sense by calling getRGB(0) on whatever colour model comes back. It compares that pixel's brightness against ifd.nPhotometric == 0, and inverts every sample to ((1 << nDepth) - 1) - value when the two disagree. This only makes sense for an IndexColorModel, where pixel 0 maps to a real palette entry. For component or packed models, treating a raw int as a pixel value is not a dependable way to learn the sense. It probably throws for models with more than one band, and otherwise it depends on colour-space conversion. Yet for those models a sample of 0 means black anyway.

So I keep the comparison but make the "0 is white" side true only when the model is an IndexColorModel whose entry 0 is bright. Every other model is taken as 0 is black. I gate on the model type rather than catching exceptions or inspecting the colour space, because 0-is-black is the rule for component grey. Colour-mapped files (u8Is_ColorMap == 1) still skip the check entirely. A WhiteIsZero file decoded to component grey still gets inverted. A test should cover 1-bit and 8-bit grey in both photometric senses, decoded to an indexed model and to a non-indexed one, and check that the resulting samples keep the file's sense.